The map screen's callbacks and background tasks (the location receiver, timers and similar helpers) call into the fragment by names it does not offer. Those names include updating the marker, centering on the location, setting the elapsed or address text, scheduling the retrieving timeout, marking scans as updating, and finishing a location update. Because of this, the map's live updates cannot be wired up. The fragment should answer these calls so the retrieving text, marker and shown location follow the service's broadcasts.

The fragment already exposes static helpers that take the fragment as their first argument. Examples are the one that posts the last-seen text through mainHandler and the logEvent wrapper around FirebaseAnalytics. The instance methods behind the new calls mostly exist too: addMarker, centerMapOnLocation, formatElapsed, scheduleRetrievingTimeout, stopAnimatingRetrievingTextView, initializeCurrentLocation, and the updatingScans field. What is missing is the static names the callers use. The new location receiver, for example, calls scheduleRetrievingTimeout with 45 on ACTION_LOCATION_START. On LOCATION_CHANGED it calls updateLocation and then centerOnLocation or updateMarker. I could rename callers to the existing names instead. But several callers probably already expect these names, so thin static forwarders in the same style as the existing ones are the least disruptive fix. setElapsedText and setAddress both just post into the last-seen text, because that is the only text view the existing helper targets.

updateLocation needs care. It always stops the retrieving animation. It only calls initializeCurrentLocation when there is something to show, meaning locationInfo is set or LapaService.myLapaService has an activeLapa. Otherwise it would probably render nothing or fail. getAddress must return null when currentLocation is null rather than dereference it. setScansUpdating returns the value it stores so callers can chain it. A test should check that updateLocation stops the animation even without a location. It should also check that getAddress tolerates a missing location, and that a small move updates only the marker while a move at or beyond 0.01 recenters the map.